Every failure path that shows an error message to the user goes through a helper called `u.g` in `kotlin.jvm.internal`. The name says nothing about what it does, so the many call sites are hard to read. Give the helper a descriptive name everywhere, and keep each call's behaviour exactly the same.

`WarningDismissAction` re-enables sign-in, hides the progress view, and then calls `u.g(context, fragment.errorMessage, false)`. The same call appears in many error callbacks: login, forgot password, profile update, cart verification, the idea-space callbacks and camera saving. Every one passes a context, a message, and a boolean. That boolean is true only in the profile 404 path, which also logs out. Since the helper shows a network-style error alert, renaming the object and method to `NetworkAlerts.showAlert` makes that plain at each call site. I prefer this to adding a wrapper beside `u`, because a wrapper would leave two names for the same thing.

This is a pure rename. The arguments and the order of the calls stay exactly as they are. I have to update every import of `kotlin.jvm.internal.u` and every fully qualified use, including the Java `CameraCallback`. I also need to update comments that mention `u.g`, such as the one in `ResponseConsumer`, and rename the declaration itself. A build will confirm nothing still refers to the old name. A test should check that an error callback still shows `errorMessage` with the flag set to false.